When a WeChat Pay order fails for any reason other than the user cancelling, for example because WeChat is not installed, the user gets no clear explanation. The pay screen should show WeChat's failure message and stay open, the same way an Alipay failure shows its memo.

Right now PayVm suspends on WxPayManager.pay. In onFailed, code -2 resumes with a CancellationException, so the coroutine ends as cancelled. Every other code resumes with a RuntimeException("微信支付失败：$code, $msg"), which is thrown from the suspension point. That raw exception is the wrong outcome for something like WeChat not being installed. The Alipay branch already handles its failures by showing the memo, so I'll follow that pattern instead of inventing a new error path. For non -2 codes I'll call showMessageText with msg and fall back to "微信支付失败" when msg is empty, then resume normally. Cancellation keeps its current behaviour.

Whatever runs after the suspension on a normal resume probably needs a look, so that a failed payment is never treated as a paid one. The test signs in, picks the WeChat option, waits for the ¥29 total and taps 立即开通. It then asserts that the toast reads "未安装微信", that the activity is not finishing, that a single WeChat order was created, and that the letters count is still 0.